Tapping a colour swatch on a filter's settings row (such as a false colour's dark or light tint) does nothing visible today: no colour dialog opens, so the tint cannot be edited from the row. Tapping a swatch should open the colour dialog at that tint's current colour. Choosing a colour and pressing Done should change only that tint on the clip; the other tint keeps its colour.

At present, the fragment's binding on `colorTintChangeState` only copies the state into `adapter.tintChangeState`. Nothing reacts to it by opening the colour dialog. The adapter's swatch callbacks (`onLayoutCollapse`, `onItemHide`, `onLayoutToggle`, `onLayoutExpand`) are never assigned, so swatch taps are dropped. Also, `openTintPicker` only builds a `ColorTintChangeState` with fixed flags and has no notion of which tint (dark or light) was tapped. I plan to wire each swatch callback to a `VideoFilterCallback` with its own code, 6 to 9. I also want a tint-state change to go through `VideoFilterCallback` code 25 so the dialog opens. On the view model side, `openTintPicker` takes an `isDarkTint` flag and runs `ColorFilterUpdater` without the pipette. `launchSettingsUpdate` is repurposed for the swatches.

Writing the tint back must not flatten keyframes. So `replaceFilter` places the value at the playhead when the filter's class has effect points, and `setFilterEnabled` toggles visibility on each asset without overwriting its values. One test should tap the dark swatch, pick a colour, press Done, and check that only the dark tint changes. Another should hide and then show a two-keyframe blur and check that both keyframes keep their radii.